Several vaccination screen tests still feed the backend canned replies, such as an empty plan list followed by a hand-written one. They also stop once a write request is sent. So they never show that what the doctor did is what the screens read back later. I want these tests to reach their starting state the way a doctor would. For example, the plan home should be empty because the doctor removed the plans. After a write, the tests should check the result on screen: an item taken off the ignore list should disappear, and a saved hospital attention choice should appear again.

Today `planListOpensFromSkipOnTheEmptyPlanHome` queues two `getPlanList/v2` replies on `app.backend`. The first is an empty plan list, so the home shows its empty state. The second is a made-up list with a plan titled "一类疫苗常规计划", which the test then waits for on the list screen. The ignore-list test stops after checking that the `removeIgnore` body carries `[601]` and `selectAll:false`. The attention test stops after checking the `saveHospitalAttention` body and that the dialog closed. None of these tests checks the next read.

The canned replies sidestep the backend's own state. That makes the empty home a fiction, and it makes the list's contents depend on whatever the test typed in. In `VaccinationPlanTest`, the recommended-plans test already reaches an empty home honestly: it deletes "P1001" and "P1002" through `CynelinRepository.deletePlan` and waits until two `user/plan/deletePlan` requests have gone out. I will lift that into a public static `removePlans(LoggedInApp)` so both test classes share it, and call it from both places. I prefer this to keeping a second copy or scripting an empty list again, because one helper keeps the meaning of "the doctor removed both plans" in one place. Since the made-up plan no longer exists, I will drop the wait for its title. The test still pins down what it is named for: "跳过" opens `VaccinationPlanListActivity` and the home finishes.

For the ignore list, after the `removeIgnore` request I will wait until "水痘疫苗" is no longer found in the window, and then assert that with `assertNull`, which needs a new import. The wait has to poll, because the list is read again asynchronously. If the text never goes away, the wait should fail rather than hang; how `waitFor` times out still needs a look. For attention, after the dialog closes I will wait for the chosen label text (`other`) to show in the activity, since that means the saved choice came back from the backend.

The helper's count of exactly two `deletePlan` requests assumes each test starts with a fresh backend log. That is probably true, but it is worth checking when it runs from a second class. Together, these tests should pin down that writes made through the app are reflected by the following reads. They should not pin down the exact payloads of hand-made replies.